The track-load callbacks and track-info helpers of the audio player screens use meaningless parameter names such as s, i, audioitem, and long copies of the class name. This makes the error handling hard to read. Give them descriptive names that say what each value is, and keep the behaviour exactly as it is.

In this callback the constructor takes the player and the audio item under names that just repeat their types, and onError takes a String s and an int i. Only by reading the switch can you tell that i is a status code and s is the text kept in lastLoadMessage when the code is -3 or -1. Every other code falls out of the switch and is ignored. I'll rename the constructor parameters to player and item, and the onError parameters to message and code. The same item, message and code renames apply across the sibling TrackLoadCallback, TrackInfoUpdater and TrackInfoPresenter classes so they read consistently.

Because the constructor parameter will share its name with the item field, the assignment needs this.item, or it would assign the parameter to itself and leave the final field unset, which javac rejects. I'm keeping the switch rather than rewriting it as an if so that only names change here. No call site depends on parameter names, so callers are unaffected. A test should confirm that codes -3 and -1 still set lastLoadMessage and that any other code leaves it unchanged.